The agreements module's binding mapper cannot turn a binding variable id back into its name. Data binding debug output and diagnostics therefore cannot name the variable an id stands for. The mapper should report the name for each of this module's variable ids: _all, agreement, handler, consent, hidden and viewModel.

Today DataBinderMapperImpl maps layout tags to layout ids through its InnerLayoutIdLookup table, and getLayoutId returns 0 for a null or unknown tag. It has no convertBrIdToString, so it does not map a BR id back to its variable name. The module's BR class defines six ids: _all = 0, agreement = 1, handler = 2, consent = 3, hidden = 4 and viewModel = 5. handler shares id 2 with com.garnodex.presentation.BR.handler.

I will override convertBrIdToString and back it with a small lazily loaded holder class, built the same way as the layout lookup. It holds a SparseArray<String> with capacity 6, filled from the BR constants rather than literal numbers. That way a later renumbering stays correct. SparseArray.get returns null for an id that is not in the table, which is the right answer for "unknown". A test should check each of the six ids against its name, and check that an unknown id returns null. The import of SparseArray is the only other edit to this file.